The server receives the role-online report only after the game web page has been running for a while. No report goes out when the game first passes its role and sign data to the app, so a freshly entered player shows as offline until the first delayed report fires. The report should be sent as soon as the role data arrives, and the periodic heartbeat should carry on as it does now.

Today the role-online request is built in a single place, the Runnable that `handler.postDelayed` schedules with a 300000 ms delay. It creates a `RoleOnlineRequestData` from context, `mApp_channel`, `mApp_id`, `mUser_id_cr`, `mRole_id`, `mTime`, `mGame_sign` and `mPlatform`, wraps it in a `RoleOnlineModel` with `WebAppInterface.this` as presenter, and calls `executeTask()`. The two entry points that store this data, the JSON-parsing path and the one that takes `sign` directly and sets `mGame_sign`, only fill in fields. Nothing is sent until the delay runs out, which causes the gap at login.

I'll pull the build-and-execute steps into a private `sendRoleOnline()` method. Both data-setting paths will call it right after the fields are set, and the delayed Runnable will call it too, so all three build the request the same way. Copying the three lines into each spot would work, but the copies could drift apart. In the JSON path the call goes inside the try, after `mApp_id` is set, so a `JSONException` skips the report. In the sign-only path I haven't confirmed that `mApp_channel` and `mApp_id` are filled in at that point. They may still be null, and `RoleOnlineRequestData` puts whatever it gets, so I still need to check what the server makes of null values. Each call replaces `mRoleOnlineModel`, which probably needs a look if anything cancels it. A test should check that one request goes out when role data arrives and that the delayed path still sends one.